The bottom-sheet panel switcher still uses the older container API: getter methods for title and scalability, and a show call after each fragment swap. Bring it onto the reworked base container so it compiles with the new property-based API and the sheet keeps switching map, list and station details correctly.

Right now MapPanelSwitcher overrides isContentScalable() and getTitle() as functions, checks isSheetVisible() as a call, and after each replaceFragment in showMap, showStationDetails and showList it calls showCurrentFragment(). The base BottomSheetContainer is being reworked, and the route sheet manager is moving to the same shape. There isContentScalable is an overridden val, and after replaceFragment it calls notifyFragmentChanged() instead of showCurrentFragment(backStack = false). So the switcher has to follow, or it stops compiling against the base class.

I'm doing a mechanical port. isContentScalable becomes a constant val set to true. title becomes a computed getter, because it depends on currentFragment, and its body stays the same. isSheetVisible is read as a property. Each show method calls notifyFragmentChanged(). Back handling looks likely to move to ArgFragment.handleBackAction(), so I still need to check how the reworked base handles back and the back stack. A test should pin down that the map and list visibility checks, the per-station details fragments, and the title of the attached fragment all behave as before.